Composables across the app still refer to the UI modifier through unclear local aliases, `e3.Modifier` here, with its default written as `Modifier.a_6`. They should use the standard `androidx.compose.ui.Modifier` and its `Companion` default consistently. That makes the code readable and lets it line up with other Compose code.

In DynamicBackgroundKt the modifier type comes from `e3.Modifier`. When the caller leaves the modifier at its default, the function assigns `Modifier.a_6`, an unclear name for what is plainly the empty companion modifier. The other composables are in the same state, some under `e3.Modifier` itself and others under different aliases: `device.info.Modifier`, or `e3.m_2` with `m_2.a_6`. The same concept is spelled several ways, and none of them says what it is. The simplest fix is to import `androidx.compose.ui.Modifier` directly and use `Modifier.Companion` as the default value.

I am only changing the import and the default assignment here. The `shouldExecute` skip mask, `(dirty & 147) != 146`, stays exactly as it is, and so does the null style default that lets the theme decide. This file needs no changes at its call sites, because the declared types already refer to `Modifier` by name. Other files still need the same swap, and any that use an aliased type name, such as `m_2`, need their variable declarations renamed too. A build plus one rendering check of the default-modifier path should confirm that the behaviour is unchanged.